Tapping the encyclopedia section on the personal center details screen opens the encyclopedia item details screen, but that screen does not get the right entry. The id of the last entry shown should reach it, so the correct item loads.

Right now the click handler for activity_personal_baike_show puts the id into the extras bundle under the key "baikeId". The comment above it says this key has to match what BaikeItemDetailsActivity reads. That activity probably reads "baiKeId", with a capital K. Bundle keys are case-sensitive, so the lookup misses and the details screen probably falls back to a default value instead of the entry's id. Before I settle on a spelling I still need to check the exact key BaikeItemDetailsActivity uses.

The narrowest fix is to change the sender's key to "baiKeId" and update the comment so it names the same key. I could rename the receiver instead, but other screens probably already send that spelling, and a sender-side change touches only this call. The id value and the use of putInt stay the same. The type still matters, though: the follow screen is moving "peopleId" to putLong, so I should confirm the details screen reads an int here and not a long. A test should start this screen, tap the section, and check that the launched intent carries "baiKeId" with the shown entry's id.